The sort choices in the song list and elsewhere are passed around as bare numbers. The dialog, the fragments and the saved preference all have to agree that 1 means title, 2 artist and 3 date, and that agreement is recorded only in comments. A mismatch would silently sort by the wrong key, or show no row at all. I want these sort types to have one shared, named definition that every screen uses, without changing current behaviour.

In SongFragment, sortList treats 3 as date and 2 as artist, and anything else falls through to title. The tv_right handler opens SortDialog with the literals {1, 2, 3}. SortDialog uses each value both as the row id and as the sort type, and its switch maps 1, 2 and 3 to the title, artist and date labels. So the fragment and the dialog are tied together only by repeating the same numbers. FavoritesFragment, PlayListFragment and AlbumFragment repeat them as well, each offering its own subset.

I'll reference named constants in the existing Cons utility class, SORT_TITLE, SORT_ARTIST and SORT_DATE. I'm not adding a new enum, because the values travel as plain ints through SortResult.sort and the Share preferences (getSortAlbum, for example). Switching to an enum would force changes to those storage paths and could break values already saved on devices. The constants must keep the values 1, 2 and 3 so that stored choices still mean the same thing. They also need to be compile-time constants, because SortDialog uses them as switch case labels.

The fallback stays as it is: in SongFragment an unknown value still sorts by title. Updating the comments to name the constants keeps them accurate. A test should check that choosing each dialog row gives the same ordering as before, and that a previously stored 1, 2 or 3 still gives the expected sort.